The two helper tasks that start playback through PlayService carry names like PlayServiceCompanionPlayRadioServiceClosure and ...Closure2, which say nothing about what they do. They also hard-code the intent extra keys and command value. Give them descriptive names and have them use PlayService's own constants, so the code is easier to read and stays in step with the service.

In the PlayService companion there are two overloads of playRadioServiceTask, and each delegates to a suspend (CoroutineScope) -> Unit class. The one that takes no list replays the position stored in MyApp.m_nPlayPosition. The other takes a TubeArray, a position and a play type page. Both build an intent with the string literals "EXTRA_RADIO_POSITION" and "EXTRA_CMD" and the bare value 1, then start the service on the main dispatcher. If a key or the command number in PlayService ever changes, those literals will drift from it without any warning. The numeric suffix in the class names is also the only thing that tells the two apart.

I am renaming the classes to PlayCurrentRadioTask and PlayRadioFromListTask. I am also swapping the literals for PlayService.EXTRA_RADIO_POSITION, EXTRA_CMD and CMD_PLAY. This probably means confirming those constants exist and are reachable from these internal classes. Behaviour should not change. A test can start each task and check that the intent carries the expected position and CMD_PLAY.